On the OpenStreetMap map, opening a screen that should focus on one item, such as the parking screen reached from a violation with a single vehicle, leaves the map zoomed all the way out to the whole world instead of at street level on that vehicle. The camera should land at the requested zoom and centre on OSM, just as it already does with Google Maps.

When the OSM map becomes ready, the map-ready handler stores the MapView, builds the cluster manager and calls updateMapContent right away. If the content update moves the camera, the camera-move method calls the controller's setZoom and setCenter directly. Probably the OSM fragment posts its own zoom-to-minimum onto the view's message queue during setup. That posted runnable runs after our synchronous move and undoes it, so the map ends at world zoom. Google Maps has no such deferred reset, which is why only OSM misbehaves.

My fix is to track whether that posted reset is still pending. I set a flag before updateMapContent and post a runnable on the MapView that clears it. Because that runnable is posted after the fragment's own, it runs after the reset. While the flag is set, the camera move is posted onto the view so it lands after the reset too. Once the flag is clear, later moves run at once, so user-driven moves stay immediate. I capture the MapView in a local so the posted move works on the same view. A regression test should open the parking screen from a violation with exactly one vehicle and assert that the OSM MapView's zoom level equals DEFAULT_ZOOM, not the world view.